The SQL Server dialect builds broken SQL for fetching one specific row and for fetching a range of rows. SQL Server rejects both statements, so paging and single-row lookups fail on MSSQL connections. Both methods should produce SQL that SQL Server accepts and runs.

Right now getSpecificRowSql and getRowRangeSql wrap the caller's query in a derived table and add a bare row_number() column. They then filter on that column in an outer select that has no alias of its own. SQL Server rejects this for two reasons. ROW_NUMBER must have an OVER clause with an ORDER BY, and every derived table in a FROM clause needs an alias. The inner table is aliased t, but the outer derived table has no alias.

I'll add the OVER clause with an ORDER BY on a constant, (select 0). That satisfies the syntax rule without imposing any ordering of my own, because the dialect can't know which columns the user's query has. After that I'll alias the outer derived table as t2. The filters stay as they are: rk = row, and raak > start and raak < end + 1. In getRowRangeSql, the way the selected columns are joined also stays the same. Tests should pin down the exact string from each method, for example row 4, and a range of 10 to 20 with column a.